The view contract's method names say the opposite of what they do. `showError()` actually shows the loading overlay, and `hideProgress()` hides it, so presenter code such as the keyword refresh reads as if it shows an error. The names should match the behaviour so callers aren't misled.

When `refresh` is true, `KeywordPresenter` calls `view.showError()`. The fragments implement that by making `loadingIndicatorView` visible; one comment even says it shows the loading overlay, not the error view. On the empty-result and failure paths the presenter calls `hideProgress()`, which sets the indicator to GONE. The behaviour is right and only the names are wrong. So I'll rename the methods in `BaseView` rather than change any implementation, and I won't add new methods beside the old ones. `showProgress()` needs a name that matches what the activity-side implementation does, probably dismissing the loading dialog, but I still need to check that.

The rename touches `BaseView`, the forwarding in `BaseFragment`, and every fragment override. It also touches direct callers like `TopPagerFragment` and `ArticleDetailFragment`, plus any activity implementing `BaseView`. A presenter test should pin down the following:
- With refresh, the presenter shows the indicator.
- With no data, it calls `showNoData`, hides the indicator, calls `showRetry`, and clears `loading`.